When an inner group in the permissions list is expanded, the nested list is sized too short. It leaves room only for the child rows and not for the group's own header row, so the last entry is clipped. The expanded list should be tall enough to show the header and every entry in full.

In `onGroupExpand` the nested `childHolder.expandableListView` gets a fixed height. It is computed as the size of the matching `getFlist()` times `item`, plus 1, and set through `AbsListView.LayoutParams`. Once expanded, the inner list draws its own group row above the children. That row takes one `item` of space, so with three entries and `item` at 60 the view is 181 px high while the content needs about 241. The bottom row gets cut off.

The fix is to count one extra row: use (size + 1) times `item`, plus 1, and update the comment to match. Using `getFlist()` as the source of the count stays as it is. The collapse listener probably sets the height back to a single row, and that is worth checking so the two stay consistent. An empty `flist` should still give one row for the header. A test should confirm that the height after expanding equals (n + 1) × item + 1 for a few values of n, including zero.